The offline tests in MainActivityTest and CategoryListTest each repeat the same dance. They look up the ConnectivityManager from the Robolectric application, save the active NetworkInfo, set it to null through the shadow, and later put the saved one back. This duplication clutters the tests and is easy to get subtly wrong in the next offline test someone writes. Switching the test network off and on should be a single, shared, readable step.

Today both offlineLatestShowsPanelAndRefreshLoads and offlineShowsSnackbarRetryAndRefreshLoad do the same four lines. They cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager and read getActiveNetworkInfo() as the "online" value. They call shadowOf(cm).setActiveNetworkInfo(null) to go offline and, before tapping refresh or retry, setActiveNetworkInfo(online) to come back. Each file therefore carries imports for Context, ConnectivityManager and RuntimeEnvironment only for this purpose. Waits is already the shared test helper both tests lean on for looper idling, so I am putting the network switch there rather than creating a new base class or a JUnit rule. A rule would fit restoring in teardown, but these tests flip the network mid-test, so a plain static call reads better.

The helper takes a NetworkInfo, with null meaning offline, and returns the one it replaces. That keeps the tests' pattern intact: the first call saves "online", and the second call restores it and ignores the result. Each call fetches the ConnectivityManager fresh, which should give the same instance within a test's application. Afterwards I drop the now-unused imports from both test files and keep NetworkInfo and shadowOf. I also update the Waits class comment to mention that it sets the network. The existing assertions stay as the check: the toast "No Network Present.", the snackbar text, and the 10 rows after refresh.